The app's navigation knows nothing about deals ("acuerdos") or disputes ("reclamos"). Opening the deals list, starting a new deal, viewing one deal, or viewing a dispute leads to no screen at all. These destinations should open their proper screens from the route-driven content, the same way payments and group invites already do, so users can manage agreements and disputes.

RouteScreen is a `when` over the route on top of the navigator's stack. It maps each route object or class to a screen function: payment screens, prepared payments, split conversation, group invite codes, and so on. There is no branch for the deal routes, so they fall through to whatever the default is. I need four destinations. The list is a singleton route, `Agreements` from the nav package, so I match it directly. A single deal and a dispute are route classes that carry a uuid. The "new deal" path "acuerdo/nuevo" arrives as an `Agreement` whose uuid is literally "nuevo". I don't want a separate route type for it, so I branch on that value. A new form goes through `showNewAgreementForm`, and any other uuid goes through `showAgreementDetail`.

The dispute screen only needs to close itself, so it takes `onClose` rather than the navigator. The screen functions themselves live in the agreement UI package and still need writing or checking. One edge case: a real deal whose uuid equals "nuevo" would be shadowed, which is probably impossible for generated uuids. A test should check that each route, including the "nuevo" case, picks the intended screen.